Refreshing the home screen ads leaks native ad objects. Each time the three ad slots reload, a new ad object replaces the previous one without releasing it. Old ads keep consuming memory and SDK resources, which can degrade the app over long sessions.

In IndexDelegate, each of the three ad slots follows the same pattern when showAd is true. It clears the container with removeAllViews and then assigns a fresh result of NativeAdBuilder.buildBigNative to ad1, ad2 or ad3. The previous object held in that field is simply overwritten and never destroyed. Removing the views detaches the old ad's UI, but the native ad instance and whatever it holds stay alive until the SDK or GC happens to release them. Over repeated refreshes these leaked ads probably pile up.

The minimal fix is to call destroy on the old ad, guarded by a null check, just before reassigning the field in each slot. The first load has nothing to destroy, so the guard matters. I keep this inline in all three places rather than restructuring the loaders, to stay consistent with the existing repetition. A test should confirm that a second load destroys the first ad in each slot and that the first load does not fail on a null field.